The window insets listener should record the display cutout rectangles once, on the settings object the network client hands back from getConfig. Right now it casts that object to ConfigStoreImpl and reads and writes the cutout value there. That object is probably a SettingsStore, so the code likely fails to build or the cast fails at runtime, and the cutout geometry is lost. The settings object should hold the value, null until measured.

Today the listener asks the network client for its config and casts it to ConfigStoreImpl to check getCutoutRects for null. The config also passes through a local typed as ConfigStore before the same cast is used to store the result. The rects are formatted as "left,top,right,bottom" with Locale.US and joined by "|". An empty string is stored when there is no DisplayCutout, so later inset passes skip the block. The object getConfig hands back is probably the SettingsStore, which already has a lock and the AppSettings. That SettingsStore has no cutout field, so the cutout data has no home on it. I mean to give SettingsStore a nullable cutoutRects field and a getter and setter that take the existing lock. Then I point all three casts at SettingsStore and hold the local as a plain Object, since getConfig's declared return type is probably not SettingsStore itself. I still need to check that.

The logic itself stays as it is. Null means not yet measured, and any string, even "", means done. The check and the set happen under two separate lock acquisitions. Two passes could both see null and both write, but each writes the string built from its own insets. I should also check whether anything else still refers to ConfigStore or ConfigStoreImpl. A test should cover four cases. The first pass with two cutouts stores "0,0,100,80|980,0,1080,80". A pass with no cutout stores "". A later pass never overwrites a stored value. The getter returns null before any pass.